The map definition exposes its MapTopology under two names: getFormation/setFormation and a one-line getTopology alias. It also carries unused aliases getGraph and getScenarios. Callers mix the names. The accessors should settle on one consistent "topology" name so map code, editors and save/load all read the same way.

MapDefinition holds its MapTopology in a field called formation. It offers getFormation and setFormation, and next to them a getTopology shortcut returning the same field. The save/load class GameStateIO2 calls state.setFormation when it reads a new MapTopology and state.getFormation when it writes border info. Editor listeners, the image exporters, MapSprite and MinimapRenderer all use getFormation too. I make "topology" the single name by renaming the documented getFormation to getTopology and setFormation to setTopology. I drop the duplicate getTopology alias along with the unused getGraph and getScenarios shortcuts. I leave the private field named formation to keep the change small.

In this file only the two accessor calls change. The read and write order of the stream stays as it is, so saved files keep their format. Every caller has to move over. Other files, including anything that used getGraph or getScenarios, still need a look so nothing breaks at compile time. A round-trip save/load test should pin down that connectivity flags, border info and world-map state survive.